Sharing a chat with a thumbnail shows the progress indicator backwards. It hides when the upload starts and appears when the image can't be prepared, so it stays stuck on screen. It should show while work is happening and go away on both success and failure.

Right now run() calls owner.hideProgress() at the start. When downloadAndResizeImage returns false, it calls owner.showProgress(), and the comment says the same. So the spinner is hidden while the download, resize and upload run, then pops up on the failure path and nothing dismisses it. ThumbnailUploadCallback has the same inversion in its else branch. I can't just swap the two calls in run(), because the success path never hides the spinner at all: after s3Uploader.upload the work continues asynchronously in the callback and the link task.

So run() should call showProgress at the start, and its else branch should call hideProgress, with the comment fixed to match. In the callback, the else branch becomes hideProgress. The task's success listener hides the spinner before launching the share link. A second failure listener, on the same main-thread executor as MultiCallback(0), also hides it. A test should pin that the spinner shows at the start and is hidden exactly once on each outcome: a resize failure, a link success and a link failure. I'm not sure whether upload can fail without ever reaching the callback; that path still needs a look.